When a program item in the MTG response has a missing path or an unparseable number, parsing it raises an unchecked error from the JSON path library or number parsing instead of the usual conversion error. The request can then crash or behave inconsistently. All malformed-data failures during item conversion should surface as the same conversion error as JSON errors.

The conversion code in MTGProgramSimpleArrayRequest builds a ProgramItem from the JSON result, for example by calling setViews with jsonResult.getInt("views"). It uses JsonPath lookups alongside org.json accessors, but the try block only catches JSONException and rethrows it as a ConversionException. JsonPath reports missing paths and bad expressions with its own runtime exceptions, and converting strings to numbers can throw NumberFormatException. Neither is a JSONException, so both currently escape as raw runtime errors and skip the wrapping that callers of this request probably rely on.

I'll add separate catch clauses for JsonPathException and NumberFormatException. Each will throw a ConversionException with the same message text and keep the original exception as the cause. I'm choosing explicit catches over a blanket RuntimeException catch so that genuine programming errors such as NullPointerException still show up. Exceptions other than these three stay unwrapped. Tests should feed in an item whose JsonPath lookup has no matching path, and one with a non-numeric string in a field that gets parsed as a number. Both should produce a ConversionException that carries the original exception as its cause.